The boot receiver and several model classes call null checks and equality through a helper class, h.p.c.k_2, whose short, unclear method names (f, a, c) give no hint of what they do. That makes the rescheduling logic and the equals methods hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change: reboot rescheduling, reminder filtering and equals results stay exactly as they are.

Before it tests for ACTION_BOOT_COMPLETED, SchedularBootedBroadcast.onReceive checks that context and intent are non-null with k_2.f. On ACTION_BOOT_COMPLETED, it fetches notes whose reminders are later than now and keeps those whose reminderType equals ALL_DAY or TIME_ALARM, compared with k_2.a. For each kept note with a non-null reminder, it calls k_2.c on the reminder and then AlarmScheduler.scheduleReminder. From how they are used, f looks like a named parameter null check, a like null-safe equality and c like a plain not-null assertion. kotlin.jvm.internal.Intrinsics already has these as checkNotNullParameter, areEqual and checkNotNull. I map each call one-for-one rather than rewriting the filter with String.equals or Objects.equals, because areEqual keeps the same null-tolerant comparison and the other files are moving to the same vocabulary.

The same substitution goes through ReminderEntity, NoteEntity, NoteWithReminder and NoteWithSubNotes: constructor parameter checks and field comparisons in equals. It also covers DismissLoadingDialogRunnable, which checks the ad manager and activity and asserts the dialog before dismissing it. Other files probably still import k_2, so I need to search before deciding whether the helper can be deleted. The Kotlin stdlib also has to be on the compile classpath for the import to resolve.

The checkNotNull on the reminder sits inside a null guard, so it is redundant but harmless, and I keep it to avoid changing behaviour. A test should pin down several cases. A non-boot action schedules nothing. ALL_DAY and TIME_ALARM notes are scheduled and other types are skipped. A note with a null reminder is skipped. A null reminderType does not throw in the filter. A null context or intent still fails fast with an exception.